Tests that launch the real game in a desktop window have no way to get the launcher's window setup, meaning its size, title and non-resizable frame, without running main. Main also fixes the save store to the user's home folder. I want the window configuration available separately so a harness can start the game the same way, under its own folder.

Right now main builds the Lwjgl3ApplicationConfiguration inline. It sets the title "Fire Crush 3D", a 480 by 800 windowed mode and a non-resizable window, then starts LoadingGame with a FileDataStore under ".firecrush3d" in user.home. A test harness that wants the same window has to either copy those settings or call main. Calling main would also bind the save store to the real home folder and keep the platform handler main sets. So I'll move the configuration into its own public static method and have main call it. Callers then get a fresh config they can adjust, for example to point preferences at a temporary folder, while main stays unchanged in what it does apart from the window title. I'm also changing the title to "firecrush3d".

Each call must return a new instance, so that a harness changing preferences never touches the launcher's own config. The window size and resizable flag stay the same. A harness-based test should confirm that the game reaches its game screen when it is launched with this config and a temporary store.